The CI refresh step does nothing while the repository's status is unavailable. CI results then stay stale, or never appear for a freshly opened repository. CI information should refresh whenever the repository, UI state and config exist, whatever the status is.

Right now `CiRefreshStep.refresh` maps the repo info through `ConversationRef::ciRoot` to get a root. It returns null when the root, UI state or config is missing. It also returns early when `model.getStatus().isAvailable()` is false. Only after that does it hand `status.current()` to `session.refresh`. So CI refresh depends on a fully available status snapshot, even though CI data comes from the remote and does not need one. I plan to pass the `ConversationRef` from `getRepoInfo()` straight in as the root, drop the availability gate, and give the session `getStatus().getEntries()` in place of `current()`.

This changes the signature `CiSession.refresh` expects: it now takes the repository ref and the status entries. That method still needs a look and an update, and its callers do too. The `ciRoot` mapping becomes unused here. The remaining null checks still skip the step when the repo info, UI state or config is absent. The existing identity check against `model.getCi()` still avoids an empty change batch. A test should confirm that the step produces a ChangeBatch when the status is not available, and returns null when the repo info is missing.